In the add-live screen, two things go wrong quietly. When a cropped cover image cannot be read or converted, nothing tells the user, so it looks as if the tap did nothing. And when the user picks payment methods that include no card, the card data from an earlier choice is still kept and submitted. Failures should be reported, and stale card data should be dropped.

In the crop result handler, the cropped file is turned into Base64 with ImageBase64 and passed to uploadGoodsImage. Any exception only goes to printStackTrace, so the cover stays unchanged and the user gets no feedback. I'll keep the catch as it is and call the existing toast helper with a short message, "图片处理失败". I'm not adding a retry or a dialog, because the user can simply pick the image again. The comment above it should say the failure is now toasted.

In the payment result branch, when existCard is false the label becomes 微信 and payment takes the returned value. But videos, which probably holds the card selection, keeps whatever an earlier pick set. A user who chose a card and then switched to WeChat only would submit stale card data. I'll set videos to an empty string in that else branch and update the comment to match. If the result is not OK or data is null, everything stays untouched, as before. A test should check that after a card selection followed by a no-card selection, videos is empty and the label reads 微信.